When a new outgoing-document draft has its print preview printed, the linked case is expected to move on to its next state. Nothing checks this today, so a regression in that transition would pass unnoticed. The case should be confirmed to end up in state S0107.

The WjglTest suite drives outgoing-document (wj_fwjbxx) actions through the ajax helper and checks results by reading records back, for example the fawenzt status after action 040000505. No test covers action 040000708, which prints the preview of a newly created draft. That action is probably also meant to advance the related case row in aj_ajxxb, but nothing pins this down.

I'll add a test that creates a fresh draft with draft(), calls 040000708 passing its id as zjrecord:wj_fwjbxx_id, and then reads the case's dangqianzt column directly, expecting S0107. No ajax read action for the case seems to fit, so I'll use PublicResource.query with a parameterized select on aj_ajxxb_id, bound to the test's aj field. That needs a new import. A brand-new draft keeps the test independent of state left over by other tests. I still need to confirm that draft() attaches the document to the case in aj.